The track playback fragment defines named values for its play, pause and stop states, but the speed-change handler and the play/pause button's switch still compare against bare numbers 1, 2 and 3. The state logic should read in terms of the named states so the meaning is clear and the values cannot silently drift apart.

Right now track_state_play, track_state_pause and track_state_stop are plain mutable ints, set to 1, 2 and 3. Code that sets the state uses them, for example track_state = track_state_play. Code that reads the state does not. The speed-update branch checks track_state == 1 before rescheduling the timer. The button handler switches on 0, 2, 3 and 1. If anyone changes a named value, the comparisons stop matching and playback quietly breaks.

I want the switch labels to use the names, and Java only accepts compile-time constants as case labels. So the three fields become final. They keep their initializers, so they count as constant variables and work as labels. I'm keeping them instance fields rather than making them static, so the change stays small. Case 0 stays numeric because there is no name for the initial state, and that is fine. Behaviour should not change at all. A test should check that pressing the button from the initial, paused and stopped states starts the timer and shows the pause label. From playing, it should pause and show the play label. A speed change should reschedule the timer only while playing.